Two tests check the same modal dialog behaviour with six copied lines each: the unsupported-device test and the boot-checkbox warning test. Each one fetches the latest AlertDialog, compares its message, confirms it can't be cancelled, clicks OK, idles the looper and confirms the dialog is gone. Keep that check in one place so the two tests stay in step and later dialog tests stay short.

Right now UnsupportedDeviceTest and the boot-warning test in ControlTestMainTest both run the same sequence. They call ShadowAlertDialog.getLatestAlertDialog and assertEquals the shadow's message. They assertFalse on isCancelable, then click BUTTON_NEGATIVE (the OK button in these dialogs). After that they idle the main Looper and assertFalse on isShowing. The only difference is the expected message. In the unsupported-device case it is the formatted DlgNotSupportetMessage with "ff", and in the boot case it is DlgWarnBootMessage. A copy like this drifts easily, so I want one package-private static helper that takes the expected message string.

I'm putting it in ControlTestMainTest rather than a new utility class. That class already holds shared static helpers like launch and savedStartOnBoot, and UnsupportedDeviceTest already calls ControlTestMainTest.launch. The helper leaves the order of checks unchanged and still idles the looper before checking isShowing, because the dismiss may be posted.

Once the dialog logic moves out, UnsupportedDeviceTest no longer needs its imports for AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertEquals. It still uses assertFalse, assertNull and shadowOf for the SeekBar listener checks, so those imports remain. ControlTestMainTest probably already imports everything the helper needs, because its boot test used the same calls. Both tests should still pass with the same assertions as before.